The stock-document editor lacks a full round-trip test. The existing tests exercise the document list and server refusals, but not the main workflow. A user picks a supplier, scans the same product twice, answers the duplicate warning, enters counts, saves, reopens the saved document and sends it. Regressions anywhere on that path can slip through unnoticed: reader hand-off, duplicate warning, count validation, persistence, reload or send.

I want one end-to-end test that drives the real screens through this path. It should confirm the document is stored correctly, reloads intact, and leaves the pending list once sent.

The test class already has helpers for this flow. There is a login step, a way to open the counting list through openList, a waitUntil poller, and shownMessages for reading what a screen reported. The current tests open the list and submit documents that are seeded straight into the database, then check how refusals are handled. Nothing drives AddCountingActivity itself. So the editor's interaction with ReaderActivity, the supplier picker, the duplicate-scan warning and the per-line count dialog are all untested, and so is the save path they feed.

I want to drive the real UI rather than call editor methods directly. Most of the risk sits in the hand-offs. The editor starts the reader for a result. The reader's typed-code dialog finishes it. The result comes back into the editor, which opens the count dialog or, for a repeat, a SweetAlertDialog warning first. I write a small scan helper that does exactly this. It clicks fabAdd and takes the started intent. It builds a ReaderActivity from that intent, opens insertCode, and types 6260100000028 into edt1. It submits, waits until the reader is finishing, then feeds the reader's result code and intent back into the editor with receiveResult. That barcode probably matches a product seeded in the base setup, and I should confirm that. Before the flow starts, I set USE_PDA_BARCODE and SHOW_WARNING_DUPLICATE in Hawk so the typed-entry path and the warning are both active.

For the supplier, I insert a CustomerData with id 7 and the purchase-factor customer type. The editor's customer list loads asynchronously, so I wait for dataArrayListCustomerData to be non-empty before clicking spinnerAccount. Under Robolectric a RecyclerView in a dialog has no laid-out children. So I add a layout helper that measures and lays it out at a fixed size before clicking the first child. I use the same helper later for the document list's recycler_view.

The second scan covers the edge cases I care about. The warning text should mention the earlier scan ("1 بار"). Confirming it should lead to the count dialog. Pressing txtAdd with no count should set the error "لطفا تعداد را وارد کنید" on edtG rather than adding a line. Entering 3 in edtL should then be accepted. The first line gets 2 in edtG, so the total quantity is 5. I assert on the sum of both count fields across both items, not on each item. That way the test doesn't depend on item order or on how each count splits between the G and L fields. The three-argument assertEquals with a zero delta handles those fields if they are floating-point.

After txtSave the editor should be finishing. The receipt header for the logged-in user should carry customer id 7 and have exactly two items. Reopening goes through the list again: click the first row, then build the editor from the started intent. This checks that adapterDetailsLots reloads both lines. Finally txtSend should report "با موفقیت ارسال شد", and the unsent receipt headers should then be empty. That depends on whatever server stubbing the existing refusal test uses answering success by default, which I still need to check.

Nothing outside this test class needs to change. The test needs imports for Dialog, Hawk, CustomerData, ShadowDialog, List and SweetAlertDialog. It also reads editor fields such as spinnerAccount, dataArrayListCustomerData and adapterDetailsLots directly, so those need to be reachable from the test package, which I'll verify.